The yard appointment tests expect fixed dates such as 2030-06-01 and 2030-06-02 in the booked and changed times. The appointment screens offer days counted from today by the server's clock, so these dates only hold while the test server reports that fixed day. The tests should follow the real current date. The first day offered should be labelled as today. Bookings should go on tomorrow so the tests pass whatever hour they run. The sent times and the shown time should be checked against those real days.

Today the booking test in this class picks a time on the first offered day and asserts that decYardPrepick.do received "2030-06-01 08:00" and "2030-06-01 12:00". The change test asserts "2030-06-02 12:00" for changeYardPrepick.do and the same day on tvTime. Those literals only make sense if the server time the screens read is pinned to 2030-06-01, probably inside the fake backend. I want the server's time to be the real clock instead, so the tests check what a driver actually sees. That breaks every hard-coded date here and in the terminal pre-sign and step reservation tests.

The risk with a real clock is the hour of the run. Some of today's slots may already be closed when the test runs, so "08:00-12:00" on today is not reliably offered. I make the driver click tvdate2, which is 明天, before opening the time list, and expect tomorrow's date in the sent times. A frozen test clock would also work, but it would hide how the screens derive their days. I also assert that tvdate1 reads 今天 followed by today's month and day, which pins that the offered days start today. Near midnight, the test's date and the backend's date could still differ. That seems acceptable but is worth keeping in mind.

The test side needs a shared helper that gives the date a number of days from today in yyyy-MM-dd. The terminal pre-sign and step reservation tests use the same helper. They also move to today-based or tomorrow-based expectations and click tvdate2 where they pick slots. The backend's server-time response probably needs a look so that it reports the current date.